The broadcast schedule tab does not build any more. The shared view-model singleton, the player singleton, the programme model and the share helper are being moved to Kotlin. Their values are now plain properties, so the tab's old Java-style getter and setter calls, and its `isOnAir()` calls, no longer resolve. The share helper also seems to no longer accept null in one argument position.

The tab needs to compile against these types again and keep working as before:
- highlight the channel that is playing,
- auto-advance to the next programme at the minute tick,
- gate playback of programmes that have not started yet,
- favourite and share programmes.

The fragment talks to shared state in several places. On each day change it reads the current broadcast position from `SharedViewModelSingleton` through `getCurrentBroadcastPos()`. In the minute timer it reads the player's on-air `LiveData` through `isOnAir()`. It also compares `getCurrentBroadcastPlayedPos()` with the row position before auto-playing the next item. When a programme is tapped, it checks the item's `isOnAir()` together with `copyright`, and records the played row with `setCurrentBroadcastPlayedPos(pos)`. The favourite menu passes `model.isOnAir()` into `apiFavorite`.

The other migrated call sites all use property syntax. `LanguageEpisodeFragment` now assigns `viewModel.from` and reads `fragmentName` and `mediaItem.isOnAir`. The new `MainActivity` goes through `SharedViewModelSingleton.instance`. So these members are now Kotlin properties, and the call forms used in this file are stale. I could keep them alive by adding explicit getter and setter functions back onto the singletons. That would just reintroduce the Java shape the migration is removing, and the next file would face the same split. So I'm switching this fragment to property reads and writes instead.

The `getInstance()` calls still compile for the other callers, so I leave those alone here and change only the member access. The semantics have to stay put:
- `isOnAir` on the player singleton is still `LiveData`, so the tick keeps comparing `.value == true` and still captures it at the tick, not inside the delayed `TimerTask`.
- The programme's `isOnAir` is a plain boolean, so the copyright/on-air gate and the "not on air and starts later" dialog read exactly as before.

The share call needs more care. `BroadcastDetailFragment` now passes `""` for the fifth and sixth arguments and names the last one `contentType`. This fragment passes `null` for the seventh positional argument. That parameter is probably a non-null `String` now, so I pass an empty string there. I still need to check inside `Util.shareMyLink` that an empty value is treated the same way `null` used to be. If it branches on null, a share from the tab's popup menu could build a different link or message. The fifth and sixth arguments stay `null`, so those two parameters presumably remain nullable. The compiler will tell me if not.

Nothing here should change behaviour, so a test should pin down three things. Tapping a playable programme sets `currentBroadcastPlayedPos` to that row and posts `"BroadcastMainTabFragment"` to `whereClickPlay`. On the `"00:00"` minute tick, with that position matching, the fragment calls `updateTrackAndPlayOnAir` when on air and the other path otherwise. A programme that is neither copyrighted nor on air, or that has not started, still gets the dialog rather than playback. A quick manual share from the popup should confirm the link is unchanged.